The rain effect no longer compiles against the renamed engine and world APIs. The world now exposes the camera's position as cameraOffset rather than cameraPosition, and bitmap width is read with width() instead of getWidth(). The scaled draw call is now drawBitmapTransformed rather than the old drawBitmap overload. RainParticles still uses the old names, so the build breaks. It needs to be brought in line with the renamed APIs while keeping its current behaviour. That means lazy activation on the first nonzero camera y, horizontal wrapping that accounts for the drop's width, and per-drop scaling.

RainParticles reads the camera position from GamePlayView.world in three places. updateParticles copies it into cameraOffset before anything else, because randomX and randomY depend on it. The inactive branch returns early while the camera y is exactly 0. The draw loop subtracts the camera position from each drop. The wrap logic also uses Constants.rainDropBitmap's width. A drop is moved to the right edge once its x plus the bitmap width falls below the camera rect's left edge plus the offset. It is moved to the left edge minus that width once it passes the right edge. Each drop is drawn with the long Bitmap.drawBitmap overload that takes rotation, pivot and per-drop scale from speeds[i].

The cause is a rename elsewhere in the codebase. The world's camera field is now cameraOffset, bitmap width is width(), and the scaled drawing call is drawBitmapTransformed. The other callers being migrated at the same time use those names: the loading screen, the hint icon and the player controller. I'm keeping this a pure rename and not restructuring anything. Caching the world reference or reworking activation would mix behaviour changes into an API migration. The comments about ordering, the y==0 activation and the width-inclusive wrap stay accurate as written, and the argument order to the transformed draw stays the same: 0,0,0 followed by the two scale factors.

Edge cases to preserve: drawing still returns early while inactive, since the arrays don't exist until the first activation. Activation still waits for a nonzero camera y. A test, or a manual check, should confirm several things. Rain stays off at camera y 0 and appears on the first frame after that. Drops wrap seamlessly at both horizontal edges without popping in while visible. Each drop is still scaled by its speed. I should also check that no other reference to cameraPosition or getWidth remains in this class.